In the address book screen, after someone opens an existing entry for editing and backs out, a new entry filled in by hand should still ask for its own place to be chosen before it can be saved. A place left over from the earlier edit must not count for the new entry, or the new address ends up pointing at the wrong location.

The address form serves both editing and adding. When an entry is opened through its tvEdit control, the form probably holds on to that entry's place, and backing out with btn_back may not clear it. If that state survives, the next form opened from menu_addNew could see a place as already chosen and accept the submission, quietly giving the new entry the edited entry's location. The existing rule is that a place is required, and the search field reports "Choose Address to continue" when none is picked. I want that rule to hold whatever happened on the screen before. I still need to check how the activity resets its place state between forms.

I am pinning this with a test that follows the user's path. It waits until the list has three rows, opens the first for editing, backs out, opens the add form, and fills in name, locality, city and state without using search. It then submits and checks that et_search carries exactly that error. Entering the text fields by hand matters, because it is the only way to reach submit without choosing a place through search. A plain add-form test without the earlier edit would not catch leftover state.